The data binding classes' onChange handlers compare the changed property id against a bare literal 0 to decide whether the whole observable changed. That magic number hides intent and silently breaks if the generated BR ids ever shift. The check should reference the symbolic "all properties" id instead.

In this binding, onChangeDevices and onChangeViewModel each set their own dirty bit, 0x1 for the devices field and 0x2 for the view model, when fieldId equals 0. That 0 is the data binding convention for "every property changed," and the project's BR class exposes it as _all. Writing the literal works today, but it reads as an arbitrary number and couples the check to a value the BR class owns. I'll compare against com.amazon.comppai.BR._all, fully qualified so I don't need a new import or risk clashing with another BR. The value is probably still 0, so behaviour shouldn't change, and the other property-id branches stay as they are.

The same literal check sits in many other bindings, including the OOBE, settings, live stream, navigation and subscription ones. I'll change every onChange handler together so none still compares to a hard-coded 0. Some comments there still say "field id 0" and may need updating too. A test should notify one of these observables with _all and check the matching dirty bit is set and a rebind is requested, while an unknown id still returns false.